The customer-service account IDs "618239" and "uu_999999999" are hard-coded as string literals in several IM classes. These include the special-notification account list, session sorting, avatar-click handling and the default customer session. The IDs should be referenced from one shared place so they stay consistent and are easy to change.

Right now FilterSpecialAccountUtil's SPECIAL_ACCOUNT_NOTIFICATION array mixes named constants for the system accounts with two raw literals, "618239" and "uu_999999999". needShowNotificationTips iterates over that array. The same two literals are repeated in NIMRecentSessionsInteractor's comparator, and "618239" also appears in MessageFragmentPresenter.avatarclicked and in NIMSessionParser.createCustomer. If one copy drifts, the customer-service chat would sort, notify or open differently in different places. I'll point all of them at SessionHelper.CUSTOMERID and SessionHelper.TEST_CUSTOMERID. SessionHelper already holds the session checks like isActivityNotice and isBrokerReal. I won't add more private constants in this util beside SYS_PUSHLOG, because then only this file would be covered.

The array keeps the same six entries in the same order, so needShowNotificationTips should give the same results as long as the SessionHelper constants carry the same values as the old literals. That needs a check. NIMSessionParser needs a SessionHelper import. A test should assert that needShowNotificationTips returns the same answer as before for both customer IDs and for an ordinary account.